When a sales quote is saved with 5% tax on a net of 100, the stored total should be 105. The screen's net field should still read 100, so pressing Save again does not add the tax a second time. This behaviour needs a test so it stays that way.

The save path probably works out the taxed amount from the net field, the tax checkbox `taxc` and the rate in `taxT`. The risk is that it writes that taxed figure back into `net`. If it did, a second Save would tax 105 and the totals would creep up each time. I still need to check whether the save code has this problem today, but either way there is no test covering it. Only the test class changes, so the job is to pin the current contract rather than alter save logic.

I build a `SalesQuoteUI` with gross and net both at "100", tick `taxc` and set `taxT` to "5". Then I save through the existing `saveQuote` helper under a fresh id, "SVW-SQ3", so it does not clash with the other quotes in the class. The test asserts two things. The returned quote's `getNetTotal()` is 105, within 0.001. The `net` field text is still exactly "100". The UI is disposed at the end, as the other tests probably do.